ParametricSerializer still extends the project's own Serializer type and hands back serializer arrays built on it. Those arrays are not kotlinx.serialization KSerializer instances. It should extend and return KSerializer, so parametric serializers can plug directly into kotlinx.serialization alongside the other serializers being moved over.

Today ParametricSerializer<T> extends Serializer<T>. Both typeParametersSerializers() and childSerializers() return Array<Serializer<*>>. The default childSerializers() returns the shared SerializerArrays.EMPTY. Neighbouring code is moving to kotlinx.serialization. StringSerializer and NullableSerializer now implement KSerializer, and the shared empty array now lives in EmptyArrays.EMPTY_ARRAY, typed Array<KSerializer<*>>. Left as it is, this interface would be the odd one out, and its default would no longer type-check against the new empty array.

I'll import KSerializer, have the interface extend KSerializer<T>, and retype both methods to Array<KSerializer<*>>. The default will return EmptyArrays.EMPTY_ARRAY, with the doc comment updated to name it. I'm reusing that one shared array rather than allocating arrayOf() on each call, because EmptyArrays exists precisely so callers need not allocate their own. Every implementer still needs a look, since overrides must change their return types too. A test should check that the default childSerializers() returns the same EmptyArrays.EMPTY_ARRAY instance.